The model types in the tower code have names that say nothing about what they hold. A block's popup settings, its tower-to-deck transition and its snap alignment constants go by BlockContent, BlockContent2 and Alignment2, and the transition field is called "link" with a hasLink() check. Anyone reading the parser, the views or the tests has to guess what these are. Rename them so the names describe what they represent, with behaviour unchanged.

Today Block holds a `popup` typed as BlockContent and a `link` typed as BlockContent2, and `hasLink()` returns whether `link` is non-null. The class docs already say what they really are: BlockContent is "Popup settings of a block", BlockContent2 is a tower-to-deck transition that moves the deck to targetSlide, and Alignment2 is where a tower block snaps when scrolling stops. The alignment parser in Block maps "left", "right", "top", "bottom" and "center" onto Alignment2 constants and returns 0 otherwise. I'll rename the three classes to PopupSettings, DeckTransition and SnapAlignment. The field becomes `transition` and the method becomes `hasTransition()`, to match the parser's `currentTransition` and `parseTransition`. I'm only renaming. The constant values, the null default in the constructor and the fallback of 0 all stay the same.

Each user of these names has to move with them. That covers VerticalParser's statics and return types, TransitionEvent.mTransition, DeckViewPager.transitionTo, VerticalFragment, the scan in TowerScrollView over blocks that have a transition, the debug line in BlockViewFactory, and the switch-map comment. The Parcelable read and write for Block probably touch `link` too and still need a look. VerticalParserTest should keep checking that the first block has no transition, that the "story" block's transition targets "inside" with effect 1, and that the alignment is SnapAlignment.top.